The NFC tag is passed between activities under the hard-coded string "android.nfc.extra.TAG", copied by hand in several places, and one copy carries a comment saying it matches the framework key. Every activity should read and write the tag under the framework's own key, so the key cannot drift out of sync.

IntroActivity pulls the tag out of its launching intent in two places. Each time it calls getParcelableExtra with a literal key and casts the result to Tag when it is non-null. One of those places even has a comment saying the string matches NfcAdapter.EXTRA_TAG, which is a strong hint to just use that constant. DeviceActivity writes the tag into intents for ConfigActivity and DeviceReadActivity with the same literal. The receivers and the sender all have to agree on the key. A typo in any one copy would quietly hand over a null tag instead of failing.

I'll point both reads in IntroActivity at NfcAdapter.EXTRA_TAG and drop the comment, since it no longer says anything useful. This file probably needs the NfcAdapter import; I still need to check whether it already has one. DeviceActivity gets the import and uses the constant in its putExtra calls. I'd rather use the platform constant than add a constant of our own, because system-delivered NFC intents use this same key.

The value of the key stays the same, so behavior should not change, and the null check before the cast stays as it is. The other activities that read the tag probably still use the literal and need the same edit. A test should launch ConfigActivity from DeviceActivity with a tag and check that the tag arrives.